The dealer-side test fixture data has grown: dealer01 now has 13 orders rather than 12, CN2026000008 has more repayments and lends, and more repayments are due. The dealer order list test still expects 12 orders, so it fails. It should match the current data.

DealerOrderListActivityTest says in its class comment that dealer01 has 12 orders, 2 of them awaiting signatures. Its paging check waits for the first page of 10 and triggers autoLoadMore. It then waits for the adapter to reach 12, expects a second autoLoadMore to report nothing more, and after autoRefresh expects the list back at 10. The shared server data now gives dealer01 a thirteenth order, so the wait for 12 never succeeds. The other dealer tests are being updated alongside this one for the same reason, including DealerOrderActionsTest's list count and the repayment and order detail expectations.

The fix is to change the expected total to 13 in the await and in the class comment. The first-page size of 10, the refresh-back-to-10 check and the "2 waiting for signatures" part stay as they are. I keep the exact counts rather than loosening them to an inequality, because the test is meant to pin down both page boundaries and the exhausted second load.